The loyalty feature modules wire view holders through explicit setInputs/setOutputs/setPresenter calls, and some provider names are misleading: the home module's coordinator provider is called provideCallback, and its tracker factory is called createTracking. Wiring should read as property assignments, with names that match what is returned.

HomeLoyaltyModule has a provideCallback function that takes a HomeLoyaltyCoordinatorImpl and returns it as a HomeLoyaltyCoordinator. The doc comment says it exposes the coordinator only through its callback interface, but the function name does not say it provides the coordinator. I'll rename it provideCoordinator. createTracking returns a HomeLoyaltyTrackerImpl typed as HomeLoyaltyTracker, so createTracker fits better. Any callers of these two functions, probably in the component or graph wiring, must be renamed with them.

The view holder's apply block calls setInputs, setOutputs and setPresenter. I'll turn these into Kotlin property assignments. Inside apply, this.presenter is needed so the holder's property is not confused with the local presenter parameter. The same wiring pattern is in the Wheel, CoinsDetails, Onboarding, InAppMessage, StatusLine, Perks and WheelReward holders, and they should change together. This probably needs the shared view holder base to expose inputs, outputs and presenter as settable properties, which I still need to check. A test should confirm each holder ends up with the same inputs, outputs and presenter it had before.